On the theme screen, changing the theme recolours the activity but leaves the ongoing notification in its old colours until something else refreshes it. The lock icon on the screen is also never tinted with the app colour. Both should follow the chosen theme straight away, so the screen and notification look consistent.

In MyThemeActivity, the handler that reacts to a theme change ends by calling applyUpdatedColors(). That recolours the status bar, the root background, the back arrow, the titles and the colour labels. Two gaps remain. First, nothing tells the notification about the new colours, so it keeps the previous theme. Second, binding.iconLock is never given a colour filter, so it stays at its default tint while everything around it changes. I'll tint iconLock with APP_COLOR inside applyUpdatedColors(), next to the other setColorFilter calls. That way it also picks up the correct colour on every other path that calls that method, not just this handler.

For the notification I'll call a helper named updateNotification() right after applyUpdatedColors() in the same handler. It should rebuild or re-post the notification using the current colour values. It probably needs to live in this activity or depend on a helper elsewhere. I still need to check how the notification is built and whether it reads these same colour values. A test should check that the lock icon matches APP_COLOR after a theme change and that the notification is refreshed once.